Dialogs that follow their parent window sometimes end up in the wrong place once the parent moves. If a dialog is pushed back onto the screen after being shown, the offset it remembers from its parent is the one from before that correction. Later parent moves then drag the dialog to the old, off-screen spot. Separately, resetting a parent-less dialog's location relative to its parent turns on centering against a null component. Both should behave sensibly.

In the show path of VisusJDialog, the offset from the parent (translationToParent) is recorded right after the initial setLocation(screenPosition). Only later, after the font and size adjustment for the monitor, does the code possibly call getCorrectedPosition and setLocation again to keep the dialog on screen. So whenever that correction moves the dialog, the stored offset describes a position the dialog no longer has. ParentListener then applies that stale offset when the parent moves, and the dialog jumps away from where the user saw it. My fix is to take the offset snapshot last, after the correction block and just before initTaskbarFrame. I am not adjusting the offset inside the correction branch, because there may be other repositioning steps too, and a single snapshot at the end covers all of them. The other VisusJDialog variant has the same ordering problem around handleSetVisibleCalculateTranslationToParent and gets the same reordering.

resetLocationRelativeToParent currently always sets centerOnComponent to true and sets componentToCenterOn to getParent(), even when there is no parent. Then showDialog would try to center on null. I will guard those two assignments on a non-null parent and keep the call to super.setLocationRelativeTo. The comment that claims centering is "always" turned on becomes untrue, so I drop it.

A test should show a dialog at a position partly off screen with a parent, let the correction apply, move the parent, and assert that the dialog keeps its corrected offset. A second test should call resetLocationRelativeToParent on a parent-less dialog and check that centering stays off.